In every production building screen, the build progress bar never fills. A unit finishes after about 25 ticks, but the bar's maximum is 40, so it resets at roughly 60% full. Players need a bar that reaches full exactly when the unit finishes.

Right now Initialize sets the static genericBuildTime to 40, and that value becomes the production bar's maximum. The CountDownTimer runs for 5000 ms and ticks every 200 ms. The comments say the bar gains about 25 steps before onFinish resets it to 0. Against a maximum of 40, the bar stops well short of full. The cause is a mismatch between the bar's maximum and the number of ticks. I'll make the maximum match the tick count, 25. The alternative, stretching the timer to reach 40 steps, would change the real build time, and I don't want that.

The same Initialize reset, with the same 40, is repeated in many activities (Starport, Robotics, Factory, Hive, Gateway, Lair, Spire, Barracks and others). Every copy needs the change, along with the comments that quote 40. The field's initial 20 can stay, because Initialize always overrides it. CountDownTimer tick delivery isn't exact, so the last tick may or may not land before onFinish. A test should check that the bar is at or near full when onFinish fires, not at about 60%.